The filter screens and the shared click listener check for nulls through a small project-local helper, `Checks.param` and `Checks.value`, instead of the standard Kotlin runtime checks. This keeps a duplicate of functionality the runtime already provides, and that copy has to be maintained on its own. I want these call sites to use the standard Kotlin runtime null checks. The same argument names and labels should be kept, so failures still name the parameter or expression involved. No other behaviour of the listeners, adapters or view holders should change.

In `ClickHandler.onClick`, each branch of the switch on `kind` casts `target` to the expected screen type. It then runs `Checks.param` on the result, with a label such as "$expandableLayout" or "this$0", and only after that does the real work. That work includes posting the expand animation, forwarding to the view model, routing, or the banner-ad step. The filter adapters, view holders and the checkbox listener use the same helper in the same way. `Checks.param` guards parameters and `Checks.value` guards values read from bindings or string operations. The helper is just a thin null guard, and the Kotlin runtime already has matching entry points.

I plan to swap each call one for one. `Checks.param` becomes `Intrinsics.checkNotNullParameter`, and `Checks.value` becomes `Intrinsics.checkNotNullExpressionValue`. I keep every label string exactly as it is, including odd ones like "this as java.lang.String…ing(startIndex, endIndex)" in `RangeFilterViewHolder.formatFloat`. I could delete the checks outright, since most guard things that cannot be null in practice. But that would drop the error labels and change what happens on bad input, and this is meant to be a plain replacement. Keeping the calls where they are also keeps the ordering. For example, in case 2 the check still runs before the view model is fetched, and the existing comment about the NullPointerException still applies.

There is one point to verify: the runtime helpers and the old helper should fail the same way on null. I need to look at what `Checks.param` threw before, because anything catching a specific exception type would notice a change. The unusual dispatch is not touched. A `kind` outside 0–5 still falls into the default branch and fails at the cast, before any null check runs. I also have to make sure the Kotlin stdlib is a direct dependency of this module and not just pulled in through another library.

Every file that imports `checks.Checks` needs the same edit and an import of `kotlin.jvm.internal.Intrinsics`. That covers `CheckableFilterViewHolder`, `RangeFilterViewHolder`, `ExpandableItemHolder`, `FilterAdapter`, `CheckboxViewHolder`, `CheckedChangeListener`, `OptionListAdapter`, probably several more, and this click handler. Once nothing references the `checks` package, it can probably be removed, but I'll search the project first.

Tests should pin down the following. Calling `onClick` for each `kind` with a valid target behaves as before. A null passed where a parameter check applies fails with a message naming the original label. `formatFloat` still turns 3.0 into "3" and leaves 3.5 unchanged.